The hqgg module entry point registers dozens of view classes against bare integers such as 791019520 or 1912864768. The same integers also appear in other classes that open or create these views, so nobody can tell which view an id means without searching, and a mistyped digit quietly points at another view or replaces an existing registration. I want every view id in this registration code, and in the places that use the same ids, to be referred to by a readable shared name. Every id must keep its current value so routing behaves exactly as it does now.

Right now the module's registration method calls UIViewManage.RegisterClass with raw integer literals for every view, from UIHqFstView through UIDstxBarViewV3. It also binds "GGFlutterList" to 839450624 through tdxFrameCfg.RegisterMainBarNativeFunc. The style-dependent branches later in the file re-register 788987904 and 793116672 to either UIHqggViewV2Mode2 or UIHqScrollView. The comments already warn that re-registering an id replaces the class bound earlier. That makes a typo risky: it either creates an orphan id or silently overrides another view.

The real problem is duplication across files. 788987904 and 793116672 are first bound to UIHqScrollView in the hq module interface, then rebound here. UIHqggViewV2Mode2 creates views with 738197504 and 795148288 and opens 788987904. UIHqScrollView compares mViewType against 793116672 and mScrollViewType against 738197504, and tags its guide view with 537853952. Each of those places has to agree on the same number, and nothing ties them together.

I plan to reference named constants in UIViewDef, from the shared AndroidCore UIViewManage package, for example UIVIEW_VIEW_HQGG, UIVIEW_VIEW_HQSCROLL, UIVIEW_VIEW_WEBHQGG2, UIVIEW_CONTRL_HQGGZB and UIVIEW_VIEW_FLUTTERVIEW. I could declare private constants inside this class, but that would not help the other modules that need the same ids. They would go on with their own literals or their own copies. One shared definition next to UIViewManage is the only place every caller can agree on. The names follow a VIEW, DIALOG or CONTRL prefix so the kind of component stays visible; HisFstDialog gets UIVIEW_DIALOG_HISFST, for instance.

The key risk is value drift. Each constant must equal the literal it replaces exactly, including the 829xxxxxx, 839xxxxxx and 19xxxxxxx ranges and the 839450624 used for the Flutter list. A single wrong value would send a view to the wrong class with no compile error. The constants should be compile-time ints so switch or comparison code behaves as before. Registration order and the GetGGStyle() == 2 branching must stay as they are, because later calls override earlier ones. Some distinct ids deliberately map to the same class: both scroll ids go to UIHqggViewV2Mode2 or UIHqScrollView, and several dialogs in the hq module share SingleSelDialog or XtInfoDialog. Those must keep separate names rather than being merged. The comments in this file that quote numeric ids will still be accurate as values, so I leave them.

Beyond this file, the same substitution goes into the hq module interface registrations and into UIHqggViewV2Mode2, UISetZszqZbViewV3 and UIHqScrollView, wherever they create, open or compare these ids. Other callers that still hold literals probably exist and need a search. Any I miss stay correct as long as the values match, but they lose the benefit.

A test should pin each constant to the integer it replaces, so any later edit to the definitions fails loudly. It should also check that, after this module registers, looking up each id yields the same class as before. That includes both outcomes of the style-2 branch for the HQSCROLL and WEBHQGG2 ids. A check that the constants used here are pairwise distinct would also help, unless an alias turns out to be intended.